The employee grid in the electronic patrol map dialog hands each employee into the item layout's `viewModel` variable, which does not fit what the row expects. It is also typed with Java's `Object` in Kotlin. The list should show each joined employee in its three-column grid without misbinding.

Right now `epAdapter` gets `ItemBinding.of<Object>(BR.viewModel, R.layout.item_elc_people)`. The binding library then pushes each item from `joinEmployee` into the row's `viewModel` variable. That variable probably means a view model, not an employee, so the row is likely filled by the adapter itself. The same `item_elc_people` row is bound the same way in the grid map and patrol task view models. Those places are moving to `ItemBinding.VAR_NONE`, so I do the same here to keep them consistent. With `VAR_NONE` the library binds no item variable and leaves filling the row to the adapter. I still need to check that the adapter's bind hook actually sets the name.

I also switch the type argument from `Object` to `Any`, which is the proper Kotlin type. Everything else stays as it is: the three-column vertical `GridLayoutManager`, passing a possibly null `joinEmployee` to `setItems`, and the full `notifyDataSetChanged`. A test should open the dialog with several employees and check that each name shows up. It should also open it with a null employee list and check that it does not crash.